On a first launch, once the user agrees to the privacy terms, nothing in the app produces the experiment-group answer (210005) or the install-attribution answer (188). The launch should reach the new user's info page on its own. The test should then check the real flow instead of sending those messages itself.

Today the launch test taps the privacy agree button. It then sends 210005 and 188 straight to the WelcomeActivity handler and idles once, because nothing in the app starts the requests that produce those answers. The test therefore proves only that the screen reacts to the messages. It does not prove that the app gets them. My plan is for the app's welcome initialisation, APP.initAPPOnWelcome, to call ABTestUtil.fetchAbGroup against the server. That call gives 210005, or 210012 when the reply fails. It should also post 188 directly, since the attribution SDK is not in this build and no book is ever delivered. For those posts to land on the welcome screen, APP's handler lookup has to return WelcomeActivity's handler. That screen probably is not an ActivityBase, so a separate case is needed for it.

In the test, I drop the hand-sent messages. I use Backend.idleUntil to wait until a started activity appears, which has to happen before the 1.5 s overtime. The assertion stays that the next activity is CollectUserInfoActivity. That pins down that the real fetch and the 188 post are what drive the launch forward.